The freight list adapter's row-binding code carries leftover statements that compute values and then throw them away. There are bare calls to freight.isFree() and freight.isViewed(), and a long display-style and bundle-counter check whose results are never used. This noise makes binding harder to read and maintain. It should be cleaned up with no change to how rows look or behave.

In the bind path, right after the select-button handling, there are two null-guarded calls, freight.isFree() and freight.isViewed(), whose return values are ignored. Later, in the colour branch where the freight is not viewed, a condition checks that getDisplayStyle() does not contain the tokens "FRIGO", "PUSH" or "INT" and that both bundle counters are non-null. It then reads getBundleUsed() and getBundleAvailable(), runs Intrinsics.checkNotNull on them and calls intValue(), discarding the results. After all that, color is set to null no matter what. None of this affects the colour or any other state.

I'm deleting these statements outright rather than trying to wire the counter logic into some colour rule, because the current output never depends on it. Behaviour stays the same only if the getters have no side effects. Those accessors probably are plain getters, but that still needs a look. The checkNotNull calls can only fire when the preceding null checks pass, so they never throw. A test should confirm that viewed freights still get R.color.tbk_light_green, that unviewed ones get no colour, and that null freights bind without errors.